The download dialog's code is hard to read. Its onCreate passes bare magic numbers: 1 as the window feature, and -1 and -2 as the window width and height. Comments have to explain what those numbers mean. The view lookups also carry explicit casts that add noise. I want the dialog to read clearly, using the platform's named values, with the redundant casts dropped. Behaviour must stay the same: no title bar, full width, height that wraps the content, and the same views wired up.

Right now onCreate in DownloadDialog calls requestWindowFeature(1) before setContentView, and the comment explains that 1 means no title. Later it calls window.setLayout(-1, -2), with a comment saying -1 is match-parent and -2 is wrap-content. initViews casts each findViewById result to ProgressBar, ImageView, TextView or ShimmerFrameLayout. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The code works, but readers have to trust comments that decode numbers.

I'll swap the literals for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import ViewGroup. Window is already imported. These constants have exactly the values the comments describe, so the behaviour does not change. The comments then only need to say the why: the feature must be requested before setContentView, and the dialog is full width with height fitting its content. The obvious alternative is to keep the numbers with better comments, but named constants are self-documenting and cannot drift out of sync with their explanation. I'll also drop the casts in initViews and keep the field types. The ids stay the same, so each field still resolves to the same view. The OK button listener and the setCancelable(false) logic stay as they are.

The same cleanup applies elsewhere in the project. The preset adapter's view holder has the same redundant casts. The settings screen passes 128 to getApplicationInfo, which should be PackageManager.GET_META_DATA. I'll do those together for consistency. There is little for a test to pin down beyond checking that the dialog still shows with no title at full width with wrapped height, and that its views bind.